In AmelieController, the Runnable fields behind spawnInRandomCloud and spawnInAll are named with a trailing "2". That name says nothing about what they are and reads like a leftover duplicate. They should get names that show they are the spawn actions the public functions pass on. Behaviour must not change.

Each public spawn function hands a private Runnable to callSpawnFunction. The one for spawnInRandomCloud calls amelieClouds.spawnInRandomCloud(). The one for spawnInAll spawns a surprise only when isReady() holds and field.isPlay is true. The fields are called spawnInRandomCloud2 and spawnInAll2. The "2" suffix tells a reader nothing and makes the field look like a second version of the function with the same name. I want to rename them to spawnInRandomCloudAction and spawnInAllAction, so each name says it is the action object behind the public call.

I am keeping them as stored Runnable fields and not inlining lambdas at the call sites. callSpawnFunction may depend on getting the same instance each time, for example to compare or queue actions, and I haven't checked that. Both fields are private, so the only references are the two call sites in this class, and I update those too. Nothing outside the class should be affected. Because this is a pure rename, no new test is needed. The existing tests, if any, should still pass, which confirms both spawn paths still reach their actions.